The profile settings view model is built with a raw Android context, so it cannot be tested without Android and it has to reach audio state, global and per-profile settings, and preferences on its own. It should receive everything it depends on through injection, the same way its other collaborators already arrive.

Right now the Koin definition for ProfileSettingsViewModel passes androidContext() positionally, alongside settingsRepository, geqPresetRepository and deviceSettingsRepository taken from get(). The context is probably used inside the view model to reach audio state, global and profile settings, and shared preferences directly. That ties the view model to Android and hides what it really depends on. I could keep the context and add repositories next to it, but that leaves the hidden coupling in place. Dropping the context entirely makes every dependency explicit: audioRepository, globalSettingsRepository, profileSettingsRepository and preferenceProvider come from get(). Every argument becomes named, so the ordering no longer matters, and the androidContext import goes away.

Other things have to change too. The view model constructor needs these parameters in place of the Context, and each new type must have a Koin definition somewhere in the modules, or resolution fails at runtime. A Koin module check test should confirm that the graph resolves, and view model tests can now inject fakes directly.